The data classes expose their name through accessors with numbered suffixes: `getName2()` on folder entries and `getName3()` on picture/video choice items. These names don't say why they differ and are awkward to find or call consistently. The name accessor should simply be `getName()` on these classes, so the file picker list, feed lists and players all read names the same way.

In the file picker adapter, each of the four bind branches casts the item to `FolderInfoData` and sets the row title from `getName2()`. That method just returns the `name` field. `MakePictureChoiceData` has the same plain getter under the name `getName3()`. Nothing in these getters explains the numbering. I want a single conventional accessor, so I'll rename both to `getName()`. The alternative is to keep the old names and add `getName()` as a delegate. That leaves duplicate methods and the confusion stays, so a straight rename is cleaner. Because the body is only `return this.name`, the behaviour doesn't change.

Every caller has to move with the rename or the build breaks. Here that means the four title bindings. For `getName3()` it means the feed adapters, the file picker activity, the folder and video list fragments, both players and the VLC fragments. Each of those is the same mechanical substitution. I should check that `BaseData` or any other subclass doesn't already declare a `getName()` with different meaning, since the rename could collide with or override it. A test should confirm that picker rows still show each folder's name.